The log-upload service sends logs several times per period when it has been started more than once, because each start adds another repeating send. It also always sends a location, a lone comma when no fix exists. It should send once per period and omit location without coordinates.

Right now startTask calls timer.schedule with a fresh anonymous TimerTask every time it runs. Every start command schedules one more repeating task on the same timer, so after several starts the upload fires several times per period. I keep a reference in a task field and return early if it is already set, so only the first start schedules anything and later starts leave the existing task alone. I could cancel and reschedule instead, which would apply a changed send_time as the period, because the task re-reading send_time from SharedprefUtil does not change the period the timer already uses; keeping the first task is the smallest fix. A test should start the service twice and check that one send happens per period.

The location check compares longitude + "," + latitude against "". That string always contains the comma, so it is never empty and a lone comma gets sent. When both stored values are empty the string is exactly ",", so I compare against that. If only one coordinate is missing, a half value is still sent. That is probably worth a separate look. A test should confirm that no location parameter is added when neither coordinate is stored.